Syncing the class schedule into the system calendar currently wipes out events that have nothing to do with this app. Every event on the device is deleted, including the user's own appointments and events from other accounts. The same happens when the schedule download fails to parse. The sync should only ever touch the calendar and events this app created. If the fetched schedule cannot be parsed, existing calendar entries should be left alone.

Right now `remove` queries `CALENDER_EVENT_URL` with no selection at all, so the cursor holds every event row from every calendar on the device, and the loop deletes each one. `checkCalendarAccount` has the same problem on `CALENDER_URL`. It takes the first calendar returned, whatever account owns it, so our schedule events can end up in someone else's calendar. Later, when the app clears its events, it would be clearing that calendar too. In the sync routine, `remove(context)` runs whether or not `Parser.parseScheduleMeets` succeeds. On failure `dataAll` stays empty, so a network or format hiccup leaves the user with an empty calendar.

The fix is to filter both queries by account. I'll add selections on `ACCOUNT_NAME` and `ACCOUNT_TYPE` using `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE`, bound as selection arguments and not concatenated into the string. Those constants are probably what the app uses when it creates its calendar, but I should confirm the values match the insertion code. Filtering by the stored calendar id would also work. Account filtering needs no persisted state, though, and it still works after the calendar is recreated. For the parse failure, I'll return early from the response handling before `remove` is called. The removal then only happens once a successful parse has filled `dataAll`.

Tests should check three things. Events in a calendar from another account survive `remove`. `checkCalendarAccount` returns -1 when only foreign calendars exist, so a new calendar gets created. A failed parse leaves the existing events in place.